Courier does not build. It relies on a fixed-point math helper that does not exist yet, and on GameState fields and methods by names that GameState no longer uses. The key fields are now keyDown/keyPrev, frameCount, pauseMenuOpen and lightOn. The carried item's back-reference is now `holder`.

Beyond compiling, the pass-speed estimate is wrong: it floors and rounds where the physics needs a sine and a square root. Passes therefore come out at the wrong strength.

I want Courier compiling against the current names, backed by a 24-bit fixed-point helper with multiply, divide, square root and sine. I also want estimateTime to return the launch speed that actually carries the ball the requested distance.

Courier does all its arithmetic in longs with 24 fraction bits, so 1.0 is 16777216. The helper it calls for that arithmetic is missing. The calls use names like mulFixed, divFixed, clampFixed, floorFixed, roundFixed and baseSpeed. On the GameState side it reads currentTick, debugMode, paused and randomUpTo, and it writes carriedItem.thrower. None of those resolve any more. Other code already uses keyDown/keyPrev, and GameManager sets pauseMenuOpen, so the frame counter, the light flag, the pause flag and the random helper need to follow the same naming. I am writing the math helper as a small class built on plain shifts. mul is (a*b)>>24 and div is (a<<24)/b. It needs no floating point, which suits the target devices.

Most of Courier only needs renaming. mulFixed becomes mul and divFixed becomes div, with identical semantics. clampFixed(diff, speed) in the arrival check is really a minimum, so min is the honest name. The arrival test itself stays as it is. The lastAssignTick regrab window stays "more than 10 ticks", now counted against frameCount, and the field initialiser has to use the same counter. seekWork keeps its early return, gated on the flag now called lightOn.

estimateTime is the part with a real bug, not just stale names. Read with the constants in mind, 1509949440 is 90.0 and 164584489 is about 9.81. baseStrength over 2·attack is therefore π/180, a degrees-to-radians factor. power then works out to 2·(90° − offense) in radians. The intended formula is the projectile range relation, v = sqrt(g·d / sin 2a). The current code takes a floor of the angle and a rounding of the quotient, which gives neither the sine nor the root. So baseStrength becomes PI, the floor becomes a sine, and the rounding becomes a square root. I could keep a lookup table or reuse an existing angle helper, but a Taylor series after reducing the angle into −π/2..π/2 is accurate enough at 24 bits and keeps everything integer.

Edge cases matter here. If offense reaches 90 or more, the sine is zero or negative. The doc comment already warns that the divisor is then not positive, and I will make sqrt return 0 for non-positive input rather than loop. When offense is near 0 the angle approaches π, so the sine approaches zero too. The division can blow up or divide by zero, and callers still need a look to confirm they never pass such values. mul also multiplies two raw longs before shifting, so large operands could overflow. factor·target is probably fine for in-game distances, but I should keep that in mind.

Further renames follow. paint checks pauseMenuOpen instead of paused. The stamina-based spread uses random. The pass code sets carriedItem.holder. Those fields and methods need to exist under those names on GameState and on the ball class.

The tests should pin the helper down on known values: sin(π/6) = 0.5, sin(3π/2) = −1, cos(π) = −1, acos(0.5) = π/3, sqrt(2), sqrt of a negative giving 0, and parseFixed("0.7") = 11744051 with "-12.75" round-tripping through format. For estimateTime, a test should check that the returned speed matches sqrt(g·d / sin 2a) within a small tolerance. A 45° launch is a good case, since the sine there is 1.